The text field composable is exposed under the one-letter name `b`, and the doc comment refers to it that way. Callers in form fields, the outlined field, the basic-field helper and the find dialog read as noise. The entry point should have a descriptive name saying it renders a text field, matching the readable names elsewhere in the codebase, so call sites are easy to read and search.

Today `TextFieldComposable.b` starts an EditText view through `composer.startView(0x7e4f, EditText.class)` and wires a Watcher stored in a view tag so edits call `onValueChange`. Nothing is wrong with that behaviour. The problem is only the name. `b` says nothing, and other short names such as `MaterialTextCalls.b`, `ColorAndFlowHelpers.d` and `ButtonComposables.b` are being given descriptive names at the same time. I am renaming it to `TextField` and keeping the long parameter list exactly as it is, because every caller passes all nineteen arguments positionally. I am also dropping the "(b)" from the class comment so it does not name a method that no longer exists.

This is a pure rename, so every call site has to follow. That includes `TextFieldHelper.basicTextField`, `FormTextFieldContent.invoke`, `RangeFactory.outlinedTextField` and the find dialog in `ColorUtils`. Other callers probably exist and still need a search. A compile of the whole project is the real test, and the existing text-field behaviour tests should pass unchanged.